The dock settings screen doesn't work as a normal preference screen. Its calls for showing, enabling, checking and summarising preferences use unclear names that don't match the preference library. Its onResume skips the fragment lifecycle's super call. The dock page should behave like the drawer page: indicator rows appear only when the page indicator is on, the blur seekbar appears only when blur is usable and checked, and everything greys out when the dock is disabled. Returning to the screen should refresh the blur switch without crashing, since the interface screen now opens this fragment directly.

Right now DockSettingsFragment has the right logic but calls Preference, SwitchPreference and PreferenceCategory through names like gNX8MxyRtA7MQjmE3gnyr60gc, zKWrkr0wFBesAb4kn and h1PmbSFehQZiyATQ. These names are unclear. They are probably not methods of the androidx.preference classes, so the class likely won't build against the real library. onResume also sets a resumed flag instead of calling super.onResume(). An androidx Fragment that skips super.onResume() fails at runtime when it resumes. Now that InterfaceFragment opens DockSettingsFragment directly, both problems reach users.

I work out each name from how it is used. gNX8MxyRtA7MQjmE3gnyr60gc takes a boolean, and IndicatorToggleListener and the height-toggle listener use it to show or hide the indicator and height rows, so it is setVisible. h1PmbSFehQZiyATQ is read from switches and fed into those calls, so it is isChecked. oBPMz9XbLBT sits next to it in dockBlurSwitch's default-state test, so it is isEnabled. zKWrkr0wFBesAb4kn has two forms. With a boolean on a preference it is setEnabled, which fits the dock-disabled greying and the tablet/landscape block on blur. With a preference on dockCategory it is removePreference, and m3PL8yslQ0jnmqRpNar3VAFx, its partner, is addPreference. a1pDpENdkse0TOBvKjXVzYT(false) sits under the missing-storage-permission comment, so it is setChecked. tqOOsPfxq2rWH4 gets the built summary string in setBlurSummary, so it is setSummary. DrawerPreferencesFragment is moving to the same real API names and to a super.onResume() override, so this keeps the two screens alike.

I keep the behaviour and only fix the calls. I could change the blur seekbar from category add/remove to setVisible, like the indicator rows, but it stays as add/remove. The code already notes that bindBlurSummaryListener replaces the first change listener, so both listeners must keep doing the same add/remove. The tablet-and-landscape blur condition appears in three places: onCreatePreferences, onResume and DockToggleListener. I keep all three identical, as the comment asks. The dockShadow setEnabled call runs twice in both the create path and the toggle listener. It has no visible effect, so I leave it.

Edge cases. The height bar's visibility depends on dockHeightToggle being both enabled and checked. In DockToggleListener the new dock value is also ANDed in, because the toggle's own enabled state is set just before in the same listener. The default-state check for the seekbar uses dockBlurSwitch.isEnabled() after setEnabled has already applied the tablet/landscape rule, so on tablets the seekbar starts removed. When storage permission is missing, setChecked(false) runs after that default-state step. I'm unsure from the code whether it fires the change listener, so whether the seekbar is removed then still needs a look. DockToggleListener parses the value with Boolean.valueOf(newValue.toString()), so a null newValue throws, as its comment says. I don't touch that.

Outside this file, I need to check whether anything still reads the resumed field now that onResume no longer sets it. If nothing does, the field can probably go. I should also check that BasePreferenceFragment2 and DrawerPreferencesFragment don't still depend on a callback like refreshBlurState that expects the old flag.

A test should open the fragment and drive it through resume without a lifecycle exception. It should check that dockIndicator and dockAnimation visibility follow the page-indicator switch both at start and after a change. The seekbar should be in dockCategory only when the blur switch is enabled and checked. Turning the dock off should disable the listed preferences and hide the height bar. On a tablet or in landscape, the blur switch should stay disabled after onResume even with the dock on.